An NVR added as a device shows the wrong channel names, and opening a split view starts its channels one by one. Each channel of a recorder should carry its own name from the session's channel list. A page of its channels should open in one request, so multi-channel live view behaves correctly.

ServerIpCamera, the session class for a device, does not override getNames2 or onChannelList. Meanwhile DeviceManager stores channels[0].name as the device's channelName, so a recorder ends up with its first channel's name standing in for all of its channels. I make DeviceManager keep a name only when there is a single channel. ServerIpCamera then reports the names of its whole channel list, in list order, through getNames2. For onChannelList I fold the 1-based channel numbers into a long bitmask, shifting 1L by channel − 1, and pass it with the on, off and anyStreamEnabled flags to updateChannelMaskBits. That way a whole page of windows is a single mask update rather than a request per channel. Using a long limits the mask to channel numbers 1 through 64, which probably covers the recorders in use. I should still check that updateChannelMaskBits accepts a full mask.

The test should start a recorder with two named channels, Dock and Gate, switch to the 4-split view and play. It should then assert that the second window shows channel 2's picture at the right width. It should also check that the device's live channels are [1,2] after one request, and that the server list gives the names Dock and Gate.